The database helper and a few UI classes carry local names that say nothing or the wrong thing: a media row built into a variable called blukModel, a blob called pp, a credential result called familyProfile, a group called template, a contact-list type called founderSetType, and a BULK_SET_TIME value held in setDate. There is also leftover boxing and casting that adds nothing. This makes the code hard to read and review. Rename these so each name matches what it holds, and drop the needless conversions, without changing any behaviour.

Today the media loop reads MEDIA_ID with cursor.getInt into an Integer and then calls intValue() on it when building the MediaModel. getInt already returns a primitive int, so this boxes and unboxes for no reason. The loop's result goes into blukModel, a name copied from the bulk-history code. In the method that returns the stored image, the MEDIA_STORE blob is called pp. getCredentialInfo fills a CredentialModel held in familyProfile. The group lookup builds a ContactsGroup and calls it template. The TypeToken for ArrayList<ContactM> is called founderSetType. None of these names says what the value is, and several point a reader toward the wrong table or model.

There is no functional bug here. The need is readability. Someone tracing the bulk readers sees setDate read from BULK_SET_TIME and passed to setSetTime, so the name fights with both the column and the setter. My plan is to name each local after what it holds: mediaId as a plain int, mediaModel, mediaStore, credentialModel, group, contactListType, and setTime in both bulk readers. The bulk loops keep their blukModel variable. It does hold a bulk model, and renaming it there would widen the change without much gain.

In the all-groups loop, contactM is passed to the ContactsGroup constructor through an explicit (ArrayList<ContactM>) cast, with a comment explaining why the cast holds. The single-group method already passes a List<ContactM> straight into the same constructor, so the constructor probably takes a List. If so, the cast and its comment add nothing and can go. I still need to check how contactM is declared. gson.fromJson with a Type returns whatever the assignment target is, so that assignment compiles either way. The constructor call without the cast compiles only if the declared type of contactM fits the parameter. Gson builds an ArrayList for that TypeToken, so the runtime object does not change. A null result from fromJson is passed through just as it was before.

The same clean-up reaches other classes. In BottomSheetContacts, the tiTle parameter in both the constructor and the factory becomes title. The (AdView), (CheckBox), (Button), (TextInputLayout), (TextInputEditText), (FloatingActionButton) and (TextView) casts on findViewById go away, because the generic findViewById infers the type from the field it is assigned to. In AnalyticsAdapter, the loop over success responses uses response and contacts in place of sss and coo. I'll leave the comments that describe behaviour, such as the note on the first contact's input, exactly as they are, since that behaviour does not change.

The main risks are compile-time. First, the cast removal depends on how contactM is declared, as noted above. Second, a renamed local must not shadow a field or another local in the same scope. For example, group and mediaStore must not clash with anything else in their methods. I should also grep for any reflection or string use of these names, though locals and parameters should not be affected. Switching to a primitive int mediaId removes a null-unboxing path in theory, but getInt never returns null, so that path could not be hit anyway.

Since behaviour must stay identical, tests should confirm that rather than check anything new. They should cover a media round trip keeping id, name, type, date and image; getCredentialInfo returning the stored gmail, phone id, tokens and webhook URL; group reads decoding to ContactM elements in both the single and all-groups paths; and the bulk readers still putting BULK_SET_TIME into setSetTime. A build of the UI classes shows that the findViewById changes type-check.